Every time the HL login screen comes back to the foreground, it fetches the community details again, even when they are already loaded and shown. This repeats background work and rewrites the view. The details should be fetched only while they are still missing and no fetch is already running.

In onResume the guard reads community == null && fetchHLCommunityDetailsTask == null || fetchHLCommunityDetailsTask.getStatus() != RUNNING. Because && binds tighter than ||, the second half stands alone. Once the first fetch finishes, its status is no longer RUNNING, so every later resume builds a new FetchHLCommunityDetailsTask even though community is set. The same grouping would call getStatus() on a null task whenever community is non-null and no task exists yet. That may not happen in practice, but the grouping allows it.

The comment states only part of the intent: fetch unless a fetch is already running. So I regroup the condition and add the loaded case to the comment. community == null is the outer requirement, and the parenthesised null-or-not-running check is the inner one. There is no need for a separate "loaded" flag, because community is set by the task and already records this. For the test, I load the details and wait for the outer container to become visible. Then I pause and resume the activity through its ActivityController and assert that Jobs.holdingTasks reports no new tasks started.